The click listener in the change-book select dialog is registered through a Java-style setter call on ChangeItemAdapter. The adapter is moving to an idiomatic Kotlin settable property for its click listener. The dialog should keep wiring seek clicks and the other click handling to the adapter exactly as it does now.

Right now ChangeBookSelectDialog builds a ChangeItemAdapter and passes an anonymous OnChangeItemAdapterClickListener object to setOnChangeItemAdapterClickListener. Its onSeekClick clears the other kinds' fields so only one kind of selection is held at a time. The adapter is being reworked so the listener is a plain Kotlin property, probably nullable. Once that happens, the explicit setter call either no longer exists or simply reads oddly. The fix here is to assign the same object to adapter.onChangeItemAdapterClickListener and turn the closing `})` into `}`. None of the listener bodies change. It is a plain property assignment, so there is no point converting it to a lambda, since the interface has several methods.

The assignment still comes before setData and before the adapter is attached to the recyclerView, so no bind can happen without a listener. I still need to look for other callers of the old setter elsewhere in the project, and to check that the adapter's internal calls use safe-call on the property if it is nullable. A test should check that tapping a seek item still fires onSeekClick with the right item and userId, and that confirm reports only the last-selected kind.